In the settings dialog, pressing OK with valid preview width, height and quality but a non-numeric playback fps shows an error and aborts. The preview values are still saved anyway. A rejected OK should leave the stored settings unchanged, so the dialog never half-applies.

Right now onOK parses the three preview fields and writes each result straight into Settings.previewWidth, previewHeight and previewQuality inside the try block. Only after that does it parse the fps field. If the fps parse fails, it shows the PLEASE.ENTER.A.NUMBER.FOR.FPS message and returns, but by then the preview values are already committed. The user sees an error, fixes the fps, and may not realise that part of the earlier input has already been applied.

I'll parse the preview values into locals declared before the try, and assign them to Settings only after the fps check passes, next to the assignment of Settings.playbackFps. The early returns in the catch block guarantee the locals are assigned by the time they are used, so the compiler accepts this. Wrapping everything in one big try wouldn't let me keep the two separate error messages.

The later steps, starting with uiScaling, may have the same problem and still need a look. A test should enter valid preview numbers with a bad fps, press OK, and assert that Settings.previewWidth, previewHeight and previewQuality keep their previous values.